The shared response wrapper, `BaseResponseDTO`, and its `Error` variant now take a type parameter, and `ServiceUtils.handleApiError` is generic too. The team-member search request in the manage-team repository still builds and casts these types without type arguments, so it no longer compiles and blocks the build. It needs to compile against the generic types and behave exactly as before: the same offline check and dialog, the expired-account detection, the decode-failure errors that carry the HTTP code, the IOException dialog, and the same `Resource.error` message.

Right now `searchTeamMembersRequest` builds a `BaseResponseDTO<Any?>`. It first checks `NetworkUtils.isOnline`. When offline, it creates an `Error` that carries the fixed connectivity message, and that error always gets a dialog. When online, it runs the request. A body counts as an API error only when `success` is not true and both `shipMoney` and `fee` are null, and those cases go to `ServiceUtils.handleApiError`. A message containing the password-change text becomes an `ExpireAccountException` error. A decode failure becomes an `Error` carrying `httpResponse.code()`. An `IOException` becomes an error that always shows a dialog. At the end, anything that is not a success is cast to `BaseResponseDTO.Error` to read `exception?.message`, and a missing message becomes an empty string.

The problem is that the wrapper is now generic. Every bare `BaseResponseDTO.Error(...)` and every `handleApiError(httpResponse)` in this function needs a type argument. The final cast to a bare `BaseResponseDTO.Error` is a raw type, and Kotlin rejects raw types outright. So this function fails to compile even though its logic is fine. The other repositories that use the same pattern (mini-chat, image preview, the SOS-done block) are in the same state and need the same treatment.

For the error constructors and `handleApiError` calls, I am giving the type argument `Nothing` explicitly. An error carries no payload, so `Nothing` is the honest type. The result is typed `BaseResponseDTO<Any?>`, so this only works if the wrapper is declared covariant in its parameter. Then `Error<Nothing>` is a subtype of `BaseResponseDTO<Any?>` and also fits next to `Success` branches of other payload types. I should confirm that variance before relying on it. I am writing the argument out instead of trusting inference. These calls sit deep inside nested `if`/`else` and `try` expressions whose branches have different types, so the expected type probably does not reach every call reliably. An explicit `Nothing` also reads the same at every site across all the affected repositories. Typing each error as `Error<Any?>` would also satisfy the declared result type, but it would suggest a payload that never exists.

For the final cast I am using `BaseResponseDTO.Error<*>`. Type arguments are erased at runtime, so a star projection is a form that is neither raw nor an unchecked cast. I only need `exception?.message`, which does not depend on the type parameter, so the star projection loses nothing. The `result is BaseResponseDTO.Error` check before showing the dialog stays as it is. An `is` check on a generic class with the argument omitted is still accepted, which is probably why that line compiles unchanged.

None of the runtime behaviour should move. The offline error keeps its exception and message. The expired-account and decode-failure errors keep their exceptions, and the decode-failure error keeps its code. `isShowError` still gates the dialog for non-IO errors, while the offline and `IOException` paths still always show it. An error whose exception or message is null still yields an empty string. `handleApiError` presumably only gained a type parameter, but I should confirm that its body did not change.

Tests should pin these points down. When offline, the function returns `Resource.error` with the connectivity message and shows the dialog once. A body with the password-change text yields the expired-account message even when it reports success. A body that cannot be decoded yields an error carrying the HTTP code. An `IOException` produces a dialog and the exception's message. A null exception message maps to an empty string. A plain API failure with `isShowError` false shows no dialog.